The animation vector base type appears across the snapping and animation-core code under the opaque name o_2, and the value converter appears as b2_2. That makes generic bounds like `V : o_2` hard to read. Callers and implementers should see these as AnimationVector and TwoWayConverter everywhere, consistently, with no change in behavior.

In this file, c_2 implements b_2<Any?, o_2> and imports o_2 from androidx.compose.animation.core. The interface b_2 constrains its V parameter by that same type. Since b_2's bound is becoming AnimationVector, c_2's supertype argument has to follow. Otherwise the declaration stops compiling or points at a name that no longer exists. The rename is a pure identifier change. The class body, its constructors and the TaskCompleteListener side stay as they are, so only the import and the supertype clause need touching here.

I'm doing a true rename rather than a typealias for o_2. An alias would leave two names for one type and keep the confusion alive. Every reference has to move in the same pass: the bounds on g_2, e_2, r2_2 and h, the overrides in o0_2 and f0_2, and b2_2 wherever it appears as TwoWayConverter. Any remaining file that still names o_2 or b2_2 probably needs checking. A clean compile of the module is the main check. Existing behavioral tests should pass unchanged.